The package event receiver never fires after the app is updated or the device reboots. Its action constants and the manifest snippet in its Javadoc use strings the platform does not broadcast, so apps that copy them register for nothing. The constants and documented manifest actions should match the real platform action strings for "my package replaced" and "boot completed", so subclasses reliably receive both events.

PackageEventReceiver exposes two constants that subclasses and their manifests are told to use. ANDROID_INTENT_ACTION_MY_PACKAGE_REPLACED currently holds "android.intent.action.ACTION_PACKAGE_ADDED", and the field comment even admits the mismatch with its name. ANDROID_INTENT_ACTION_BOOT_COMPLETED holds "android.intent.action.ACTION_BOOT_COMPLETED". Both strings put the Java constant name after the "android.intent.action." prefix. The platform broadcasts "android.intent.action.MY_PACKAGE_REPLACED" and "android.intent.action.BOOT_COMPLETED". A receiver declared with the current strings therefore never gets these events, and any check in the receiver against these constants can never match. The Javadoc manifest example repeats the same wrong strings, so anyone who copies it inherits the bug.

I'm pointing both constants at the real action values and changing the Javadoc example to match. I'm also rewording the field comment so it no longer says the name and value disagree. I'm keeping the constant names so subclasses still compile. Using Intent.ACTION_MY_PACKAGE_REPLACED directly is an option, but the file is documented around these constants, and the string literals keep the values easy to compare with the manifest. App manifests that copied the old example still need their action entries updated, which probably means a release note. A test should check that each constant equals the platform value, for example Intent.ACTION_MY_PACKAGE_REPLACED and Intent.ACTION_BOOT_COMPLETED.